On the add-school screen, a server error or an unparseable response leaves the loading indicator spinning, so the screen looks stuck. Separately, the app can crash if school results arrive before the map is ready. Errors should clear every loading indicator, and early results should not crash.

The error callbacks `onInternalServerError` and `onAPIParsingException` call `hideProgressDialog()` and then show a toast. For "nearby_school_list_by_pin_code" the toast asks the user to search by name instead. Some requests on this screen probably drive the inline progress bar rather than the dialog, so on failure that bar is never hidden. The fix is to call `hideProgressBar()` next to `hideProgressDialog()` in both callbacks. Hiding both is simpler than tracking which one a given tag started, and hiding one that is not showing should be harmless, though I still need to check that `hideProgressBar` handles that case.

`setMarkersInmap()` dereferences `mgoogleMap` right away, which throws if the map callback has not fired yet. An early return when it is null avoids the crash. The markers for that result would then be skipped, so I still need to check whether the map-ready path redraws them. Tests should cover an error response with the bar visible, where it must be hidden afterward, and a marker call made before the map is ready, which must not throw.